The six-generation black-and-white tree template still wraps its frame setup and generation placement in a handler for a cloning failure that nothing inside it seems able to raise any more. The compiler probably rejects catching a checked exception that cannot occur, and in any case the handler is dead noise. The template should build cleanly with its layout left exactly as it is.

The constructor of TreeNoirBlanc6G builds one Frame: black text for both sexes, no picture, left gravity, line offsets 0, 7 and 14, width 125 and height 22, with CaseT6G as content type. It then calls addGeneration six times with that same frame for both slots, at x positions from 5 to 680 and y 743. All of this sits in a try whose catch handles CloneNotSupportedException by printing the stack trace. Since none of the Frame setters or constructors appear to declare that exception, the likely cause is that addGeneration no longer declares it either. I still need to check that signature. If so, javac reports the catch as unreachable, and the class breaks the build.

The fix is to drop the try/catch and leave the statements as they are, one level less indented. I don't want to add a throws clause or keep a broader catch instead. Either one would just hide the fact that the call can't fail this way, and would push needless handling onto callers. The frame values and the six coordinates stay exactly the same, so the rendered layout doesn't change. Other tree templates may carry the same leftover handler and should be looked at. A test should build this tree and assert that six generations exist at the expected x and y positions, with the frame's width, height and line offsets intact.